The full-screen asset pager keeps its pages and items after the viewer is hidden, so a video on the current page can keep playing and stale pages linger. It also cannot simply rebuild its pages after a configuration change, when the page sizes differ. The image-loading code in the adapter is hard to follow because the loader type and its calls have single-letter names. I want the pager to empty cleanly and stop playback when the viewer closes, to rebuild on demand with current sizes, and to have image loading that reads plainly without changing behaviour.

Today the adapter holds an image loader whose type and methods have unclear single-letter names. It is created from the context and driven through short chained calls ending in an anonymous callback with methods `a()` and `b()`. The page logic itself is sound. A cached drawable is shown directly. Otherwise a thumbnail loads over a blank placeholder without fading. When it succeeds and the page is attached, the full-size image loads with no placeholder and no fade, and that success sets `fullResLoaded` and enables `zoomView.scrollEnabled`. `pause` clears `attached` and cancels the request on the zoom view. `resume` starts the full-size load when `imageLoaded && !fullResLoaded`. `release` also cancels.

I keep that flow exactly and move the loader onto Picasso's named API: `Picasso.with(context)`, `load`, `noFade`, `placeholder(R.drawable.blank)`, `noPlaceholder`, `into` with a `com.squareup.picasso.Callback` that has `onSuccess` and `onError`, and `cancelRequest` for pausing and releasing. The order of the builder steps in each chain stays as it is, so the thumbnail still gets the blank placeholder and the full-size request still drops it. The error callbacks stay empty, as before. The activity that hosts the feed is moving to the same `Picasso` type, so both sides of the screen use one loader. While touching the fragment callback, I rename `onBitmapLoaded` to `onImageLoaded`. The image may be a cached drawable as well as a fresh load. The fragment's method has to be renamed at the same time, and any other callers still need a look.

The missing piece is lifecycle control from outside. When the viewer is hidden, the host needs to empty the pager. I add a method that first calls `pauseCurrentPage()` so a playing video stops, then nulls `currentPage`, replaces `items` and `responses` with fresh collections, and calls `notifyDataSetChanged()`. I use new instances rather than clearing in place because the list may have been handed in from elsewhere; clearing a shared list could wipe the caller's data. That is probably the case, but I should check. With no items, `getCount` is 0 and no page is built, which matches the existing note on the cache.

For configuration changes, a second method just calls `notifyDataSetChanged()`. Because `getItemPosition` returns POSITION_NONE, every page is destroyed and rebuilt. The rebuilt pages pick up the new `sizes`. I prefer this over recreating the adapter because it keeps the items, the responses and the cache, and it avoids re-wiring the pager.

Edge cases. `reset` may be called when no page was ever selected, so `pauseCurrentPage` must tolerate a null `currentPage`; I need to confirm it does. A thumbnail that finishes after the reset must not start a full-size load. The destroyed page's `release` cancels the request, and `pause` has already cleared `attached`, so that path holds. A late success could still call `onImageLoaded` with a stale position, and the fragment should tolerate that.

Tests should pin these points down. After a reset, the count is 0 and the previously current page has been paused. A refresh rebuilds the pages and keeps the same item count. A thumbnail success on an unattached page does not request the full image. A later `resume` does request it, and only once. `pause` and `release` cancel the view's request. The fragment receives `onImageLoaded` with the right position and asset id, both on the cached path and on the loaded path.